The application class and the activities that pull their injector from it depend on an interface named `e_2`, whose single method is `c()`. Nobody can tell what either one means. The injection entry point should read as the standard `HasAndroidInjector` contract, so that it is clear how injectors get handed out.

`BaseApplication` implements `e_2` and returns its `androidInjector` field through an override of `c()`. `MainActivity` tests `application is e_2`, calls `c()`, injects itself, and otherwise throws an error naming `e_2`. The two sides meet only through this opaque interface. Elsewhere the DI modules and `AppComponent` are moving to `dagger.android.AndroidInjector`, so the application should implement `dagger.android.HasAndroidInjector` and override `androidInjector()`. I could just rename `e_2` in place, but a second home-grown copy of the Dagger contract would drift, and the Dagger type is the one the rest of the wiring now expects.

Every caller has to move in the same step. Otherwise the `instanceof` check in the activity fails at runtime, and it throws where it used to inject. `MainActivity` also has to declare `HasAndroidInjector` and hold an `AndroidInjector<Any>`. Any other activities or fragments that still reference `e_2` or `c()` need a look. A test should confirm that the application is a `HasAndroidInjector` and that `androidInjector()` returns the built component's injector, without null.